In the popup ad controller, a local variable is named mRequestParameters. The m prefix marks a member field, so the name misleads anyone reading the ad-loading code. It should be renamed to follow local naming style, with no change in behaviour, as part of a wider tidy-up of redundant locals.

In PopupAdController the method that loads the popup ad builds a RequestParameters from desiredAssets and stores it in a local called mRequestParameters. That value is then passed, together with viewBinder, into a new RenderOptions on the AdRequest2 builder. Because of the prefix, a reader could take it for a field that holds state between calls, but it is only a local used once. I am renaming it to requestParameters, which is the plain local style the surrounding code already uses for names like adRequestBuilder and adRequest. Elsewhere in the same cleanup I am dropping needless aliases, such as copies of this.adBean and adContainer, and single-use TextView locals in the SKU binders.

I am keeping the local rather than inlining the builder chain into the RenderOptions call. A named value keeps the builder readable and leaves room to add more parameters later. The rename touches only two places, the declaration and its single use. The name does not escape the method, so no other code has to change. A test would only need to confirm that load still sends a request whose render options carry the same desired assets and view binder.